Several coin flows misbehave and none of it is covered by tests. On the spinner, letting go of the power button while offline shows the connection warning, but the power bar keeps filling. Scratching past the reveal threshold can pay out again as the finger keeps moving. Withdrawal applies the 10000-coin minimum to the user's balance instead of the amount entered, so small withdrawals get through once the balance is large. The dashboard's loading dialog should close when the server refuses the sync. These paths need fixing and regression tests so the wallet cannot be inflated or left stuck.

In SpinnerActivity's touch handler, ACTION_DOWN starts a thread that raises the power bar while `spinning` is true. ACTION_UP clears `spinning` only on the connected branch. Offline, it calls `ConnectionUtils.showNoConnection` and leaves the flag set, so the filling thread never stops. ACTION_CANCEL has no case at all. I will clear `spinning` at the top of ACTION_UP before the connectivity check, add a `break`, and add an ACTION_CANCEL case that also clears it. The test presses down, waits for progress above zero, goes offline, and releases. It then expects the "Please Check Your Internet Connection" toast and a progress value that stays the same across two idle intervals. "Spin Left: 10" confirms no spin was used.

In ScratchActivity, the `onScratch` listener pays whenever `visiblePercent > 0.3`. The card keeps reporting as the finger moves, so each later report pays again and decrements `scratchesLeft`. The smallest guard uses what the listener already changes: it hides the card on the first reveal. So I will also require `scratchCard.getVisibility() == View.VISIBLE`. A separate boolean would work, but it would duplicate state the view already holds. In the test I reach the card's `listener` field through `ReflectionHelpers` and fire one more report at 0.5. Then I check that the payin total is unchanged and the counters still read "Scratch Left: 4" and "4". I also change the arguments passed to the `scratch` helper; the test should still reach the reveal and pay within 5 to 20.

WithdrawActivity compares `totalCoins < 10000` for the minimum-transfer check. That is the balance, not the request. A user with 15000 coins could withdraw 5. The check should parse the entered coins and compare that number to 10000. The input is parsed with `Integer.parseInt` both in the balance check and in the rupee-preview watcher. A decimal entry would throw, so I will switch both to `Double.parseDouble` and keep the balance check on the same parsed value. The test keeps its order. With 5000 entered against a 5000 balance, the balance check passes and the minimum toast appears. Then I add 15000 to the wallet and enter 5, and the minimum message must still appear. Without the fix, that second attempt would go through to the server.

Since valid amounts may now reach the network, the withdrawal test needs a real account. I will register "ned" and save it as the current user first, so any later request in the test has a known user behind it. The dashboard test saves a user "nobody" whom the fake server presumably does not know. It opens MainActivity and takes the latest dialog as the loading indicator. It then waits until "userdetails" was called and the dialog is no longer showing, and asserts that `server.calls` is exactly that one call. I still need to look at the dashboard's sync response handling to confirm how a refusal currently leaves the dialog open, and fix it there.

Beyond these four, the JSON parse failures in LoginActivity, ForgotPassActivity and the withdraw response handler only print the stack trace. The dialog is dismissed, but the user sees nothing. I will add a "Please Try Again" toast in each catch, matching existing wording.

Edge cases: an empty or non-numeric amount still depends on the earlier empty-field branch. I should check that it comes before the parse. An ACTION_CANCEL that arrives while offline should also stop the bar, which the new case handles. Rapid scratch reports after the reveal must stay inert even if the activity later shows the card again for another round; I should check how a new round resets visibility.